In the trend search, a failed web-service call does not show its own failure. The screen shows the last successful reply as if it were new, and after an error the progress bar stays visible forever. Failures should show the error toast, leave the earlier results untouched, and always hide the progress bar.

Right now responseJSONNumber and responseJSONName are static, and the catch blocks only print the stack trace. A failed call therefore leaves the earlier reply in place, and onPostExecute parses that stale JSON as if it had just arrived. The null check only fires before the first success. The progress bar is hidden only at the end of a successful parse, so both the null branch and the catch branch leave it showing. The simplest fix is to set each static to null in its catch. That way the existing null check catches every failure, and I don't need to track separate success flags. I also hide pg in every exit path of the post-execute handlers.

The test for a missing record currently asserts that the bar stays VISIBLE, so it has to flip to INVISIBLE. I want a new test that runs a number search and a name search successfully, stops the server, and then searches again by number and by name. Each failure should raise a toast, for two in total. textView1 should still show the earlier "Park landscaping" result and not be overwritten with stale data. HomeScreen's static responseJSON has the same pattern, so it probably needs the same treatment.